Event names such as "REFRESH_DATA", "SESSION_EXPIRED", "APP_UPDATED" and "APP_VERSION_OUTDATED" are typed as raw strings in every place that sends or checks them. Wallet view types and binding variable ids are bare numbers too. One typo between a sender and a receiver makes an event go silently unhandled. Each of these values should be defined once and shared by all senders and receivers.

The FCM receiver posts FCMEvent("REFRESH_DATA") when the app is in the foreground. On a session push it posts InterceptorEvent("SESSION_EXPIRED") on the main looper. MainActivity compares event.event against its own "REFRESH_DATA" literal. BaseActivity matches "SESSION_EXPIRED" and puts that same string as an intent extra. LoginActivity then checks for it with hasExtra. Nothing ties these literals together, so a mismatch compiles fine and fails at runtime.

I'll move the names into a shared constants holder, AppConstants, and have every sender, receiver and extra key reference it. In this file that means the two post calls. The same change covers ApiInterceptor, BaseActivity, MainActivity and LoginActivity. The wallet type numbers and the hardcoded binding id 3, which becomes BR.viewmodel, also stop being magic values. I considered switching to an enum or sealed event type, but that would change the event classes and every subscriber at once. String constants keep the payloads the same.

The constant values must equal the old literals so that behaviour doesn't change. A test should check that a posted FCM refresh event still triggers loadAllData. It should also check that the SESSION_EXPIRED path still reaches LoginActivity and shows the dialog.